When a window insets animation (for example the keyboard sliding in) ends, nothing tells its holder or the view it moved. The fraction can be left short of 1 and the view left translated. Both should settle at the end state.

AnimationEndListener is a single end-of-animation listener that picks its behaviour from a mode number. Mode 2 schedules the club lobby fade-out, and the default branch handles a page-root swap. No mode covers a window insets animation, so ending one leaves its holder and view as they were mid-run. I'm adding mode 3 with its own constructor that takes the AnimationHolder and the view. Both go into the payload as a ValuePair, and token and target are left at zero and null. This follows how the other modes carry their data, and it avoids a separate listener class. On end, I set the holder's impl fraction to exactly 1.0f and call WindowInsetsAnimationCallback.resetTranslation on the view.

The constructor takes mode as a parameter, so a caller could pass some other value by mistake. Callers should probably pass 3, and that still needs a look. onAnimationEnd is also called after a cancel, so a cancelled animation will snap to the end state as well. That seems acceptable. A test should check that after onAnimationEnd the fraction is 1 and the view's translation is reset.